Callers of the Navitaire booking model still cast the elements they read from its collections, such as the names list, passengers, passenger infos and journeys. Each element is wrapped in an explicit cast to BookingName, Passenger, PassengerInfo or Journey. Now that these collections carry their element types, the casts are noise and leave unused imports behind. The app should read these collections cleanly, with no change in behaviour.

In the analytics mapping for Boxever, the title, first name and last name come from the booking contact's first BookingName when a contact exists. Otherwise they come from the first passenger's BookingName. Gender is read from the passenger's PassengerInfo, or failing that from the first entry of getPassengerInfos(). Each of these reads goes through an explicit cast: the name is cast to BookingName, the passenger to Passenger, and the info to PassengerInfo. The reason is that the getters used to hand back raw lists. The booking model now returns typed lists, so the casts do nothing, and the PassengerInfo import is only there for one of them. I'm dropping the casts and that import rather than adding local variables or helper accessors. That keeps the change mechanical and leaves every null check and size guard exactly where it is.

The same pattern shows up elsewhere. BoardingPassCard, CheckInCard, AddonDetailFragment, CheckinHelper and NewsLetterHelper all cast getNames(), and CheckInCard also casts getJourneys(). Those get the same treatment, and so do any other callers. Where the BookingName import becomes unused, as in CheckinHelper and NewsLetterHelper, it goes too. The files that still declare BookingName locals keep it. It compiles only if every getter is really generic, so I still need to check that against the model. Behaviour is unchanged. The mapping test should assert that the same title, firstname, lastname, email, phone and lowercased gender come out for both the contact case and the passenger-fallback case.